The share screens have no way to ask whether participants' profile pictures are shown, only whether they are hidden. They also cannot tell whether the user may share a page from bookmarks. Callers need both answers so they can show or hide the matching options, and the answers must be safe to read before the core library has loaded.

Today ShareUtils answers isAvatarHidden and isShareEnabled. Each one is guarded by MainboardGate.isLoaded() and then calls into a native Impl method. There is nothing that answers the positive avatar question. There is also no bookmark-share check, so callers would have to negate isAvatarHidden themselves and could not ask about bookmarks at all. I'll add isAvatarAllowed as a plain negation of isAvatarHidden so that the gate logic stays in one place.

One thing to note is that before the core loads, isAvatarHidden returns false, so isAvatarAllowed will return true in that state. That is worth pinning in a test. For bookmarks I'll follow the existing pattern: a static isBookmarkShareEnabled that checks the gate and then calls a new native isBookmarkShareEnabledImpl. The native side has to implement that symbol, and this still needs a look. A test should confirm that isBookmarkShareEnabled returns false when the gate is not loaded, without reaching native code.